When the movie player screen closes, it probably leaves its subtitle polling scheduled on the main looper. That work keeps running after the activity is gone. The subtitle poll should end together with the player. The movie test should prove this by fully tearing the player down and confirming that nothing is left scheduled.

In the movie test, the player is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and its lifecycle cannot be driven further. The test stops after asserting that a touch makes player.isFinishing() true. That says nothing about what the player left behind. The subtitle poll probably reposts itself through a handler on the main looper, and unless onPause, onStop or onDestroy removes those callbacks, it outlives the activity. I need to look at MoviePlayerActivity's lifecycle methods and fix the cleanup there if it is missing.

For the test, I keep the ActivityController so I can run pause, stop and destroy after the finishing touch, rather than only checking isFinishing. Then I idle the main looper for 500 ms and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is queued. If any repost survives teardown, that check fails, which pins down that the poll ends with the player.